When the profile screen fails to load, the user is stuck. A network error or an unexpected response leaves the progress bar spinning forever, with no data and no explanation. The spinner should stop and a short "Something went wrong" error message should appear, while the profile details stay hidden. The profile request should also use the app's shared request queue, not a fresh queue on every screen open, as the other screens are starting to do. That keeps loading and failure behaviour consistent across the app.

Right now the profile request is sent on a new queue from Volley.newRequestQueue(this) each time the screen loads. In onResponse, the parsed fields go into the text views, and only after that does linearLayout become visible and progressBar go GONE. If parsing throws a JSONException, the catch only prints the stack trace. onErrorResponse only logs the error under "RESPONCEE". In both cases the progress bar stays up indefinitely and the user gets no feedback. The comment above the visibility calls describes exactly that behaviour.

I will make both failure paths hide progressBar and show Toasty.error with "Something went wrong" at Toast.LENGTH_SHORT. linearLayout stays hidden on failure, so half-parsed or empty fields never show. Showing the layout anyway, the way the help list now shows whatever rows it read, makes little sense for a profile, where partial data would be misleading. The comment needs rewording to match. This needs imports for Toast and Toasty. The Volley toolbox import goes, because the queue will come from Utils.getRequestQueue(this), which the other screens use as well. That method's lifetime and context handling probably deserves a look, but that is outside this screen.

A test should check three cases. First, a network error hides the progress bar, keeps the data layout hidden and shows the error toast. Second, a malformed response body behaves the same way. Third, a successful response still shows the layout, fills in the text views and hides the bar.